In the SQL editor, the completion proposal popup's orientation is set with a constant that belongs to the context-information popup, so its placement is not a deliberate choice. Make the proposal popup use an orientation value meant for proposal popups, so its behaviour is well defined.

Right now the content assistant setup in SqlEditorSourceViewerConfiguration calls setProposalPopupOrientation with IContentAssistant.CONTEXT_INFO_BELOW. That constant belongs to the context-information family. The next call, setContextInformationPopupOrientation, uses it correctly. The proposal setter expects one of the PROPOSAL_* values. Passing a context-info value there matches none of the proposal constants numerically. It also reads like a copy-paste slip from the line below. The fix is to pass a proper proposal constant. I'm choosing PROPOSAL_OVERLAY, which lets the context-information popup overlay the proposal list.

The context-information orientation stays CONTEXT_INFO_BELOW, and the auto-activation settings stay as they are. The background colour still comes from the plugin's ColorProvider. No other code needs changing. A test, or at least a manual check, should open the proposal popup near the bottom and the right edge of the editor and confirm it stays visible and placed as expected.